The second registration screen no longer builds against the shared code it calls. Its title-bar setup, its call to the view model's register-step-two validation, and its success dialog all pass named arguments that do not match the names those functions declare. Some of the old names are also misleading: the email field goes in as a "nickName" and there is a misspelled "folloeFb". This step should compile again and keep the same behaviour, with each argument named for what it carries, so that email, marriage status, fan flags, plates and privacy consent reach the right parameters.

Right now Register02Fragment calls setTitleBarDefault with onBackClick and ResponseSuccessDialog.showCancelOutsideDialog with onDismiss. It also calls viewModel.checkRegister02Edits with nickName, maritalStatus, folloeFb, followLine, plateNumber, momoPlateNo and isChecked. Other fragments that share the title-container base are being moved to onLeftClick, so the back action is probably declared as onLeftClick and the old name no longer resolves. I still need to check the declarations of the view model function and the dialog helper to confirm that the names I pick are email, marriageStatus, fbFans, lineFans, carLicensePlate, scooterLicensePlate, privacyConfirm and callback.

I'm renaming at the call site instead of adding overloads or default-parameter aliases. Aliases would keep the misleading names alive, and named arguments are what protect this call from a silent swap. The repository's postRegister takes many String arguments by position and warns that a swap still compiles, so meaningful names one layer up matter more. The values don't change: the email edit text, the radio-group mapping where -1 becomes null, the "Y"/"N" strings from the two checkboxes, the car and motor plate texts, and the privacy checkbox state. The null marriage status fits the repository, whose married, email, fan and plate parameters are moving to nullable types. I still need to confirm that the view model forwards the null instead of defaulting it to a string.

Beyond this file, the sibling fragments get the same title-bar rename. I also need to look for other callers of checkRegister02Edits and showCancelOutsideDialog that still use the old names. A test should check that the email input arrives as the email value and that car and scooter plates aren't swapped. It should cover that no radio selection yields a null marriage status, and that dismissing the success dialog still navigates to Register03Fragment while the back button still pops the stack.